The list getters on the task and job-step classes build a FusionList with two type arguments, one the Cognos type and one our interface. Across versions the order is inconsistent: here the Cognos type comes first, elsewhere the interface does. Callers only ever see the interface, so the list should be typed by that interface alone, the same way everywhere.

In this class, three getters wrap a property's array in a FusionList through CogFactoryListHelper.getInstance(). They return lists of IBaseClass, IOption and IParameterValue. Each one spells the type arguments Cognos-type first, as in FusionList<BaseClass,IBaseClass>. The 11_0_7 and 10_1_1 classes put the interface first, and JobStepDefinitionImpl_11_2_4 matches this file. So the second parameter means different things depending on where you look. The Cognos element type probably adds nothing the factory helper doesn't already handle for wrapping. I'm reducing FusionList to a single type parameter, the exposed interface, rather than just fixing the order. Fixing the order would keep a redundant argument that can drift out of step again.

Every call site has to follow, across all the version packages, including the ones not yet touched. Where getInstance() has an explicit two-argument witness, as in 10_2_1 and 11_1_3, the witness can stay, since it belongs to the helper and not to the list. The FusionList declaration and its constructor still need a look, to confirm that they accept the array and helper with one parameter. A test should check two things: the getters compile against the new signature, and each still returns elements wrapped from the underlying array.